Today the cached login password is kept as a bare SHA-256 digest of the password, so the same password always leaves the same value in preferences. Stored values should be salted and derived with a slow key derivation instead. Users with an existing cache must still be able to log in.

Right now `PasswordLoginActivity` hashes the typed password with its own `digestPassword`, a single unsalted SHA-256, and compares it with `CacheUtils.getPassword()`. If that fails and the cached value isn't 64 hex characters but equals the typed text, it treats the cache as old plaintext and rewrites it as the digest. `LoginActivity` stores the digest too. I want `CacheUtils` to own the format. `savePassword` takes the raw password and writes `salt:hash` using PBKDF2 with a random salt, and `checkPassword` verifies against it. Callers then stop digesting and both screens pass the plain password, so `LoginActivity`'s copy of the digest helper goes away.

Old caches still have to open. I keep this screen's `digestPassword` only to recognise a legacy SHA-256 value. I keep the plaintext fallback, guarded by `Validator.isValidPassword` instead of the hex regex. I probably need to confirm that a 64-hex digest can't pass that check. On a legacy match I re-save salted. `checkPassword` calls `indexOf` on the cached value before the existing null check, so I still need to look at what `getPassword` returns when nothing is cached. Tests should check that neither the raw password nor its SHA-256 appears in storage. They should also check that a cached digest still logs in and leaves `checkPassword` true.